Several card and row modifiers draw their thin rounded outline through a project-local helper, `BorderFactory.border`. Other screens route the same call through other helpers, such as `BorderModifiers`. Outlines should be drawn with the standard Compose foundation border modifier, so that every screen behaves the same and no longer depends on these ad-hoc helpers.

Right now the row modifier in this lambda is a chain. It sizes to full width and clips to a 12-unit rounded shape. It paints `rowColors.surface` as the background, calls `BorderFactory.border` with width 0.5, `rowColors.border` and the same rounded shape, and then pads 16 by 10. The border step is the only thing that goes through a local helper. The related files do the same thing through `BorderFactory` or `BorderModifiers`. I want all of them to call `BorderKt.border` from androidx.compose.foundation directly. Its argument order is the modifier, then width, colour and shape, which matches the existing calls. That makes the swap a one-name change, with a new import and no reordering.

I keep the rest of the chain as it is. The width, colour, shape and padding values stay the same, so the rendered outline should not change. The same swap applies in the other files that use the helpers. After that, the helper classes probably have fewer callers and still need a look. A screenshot test should check that the row still shows a 0.5-wide rounded border in the scheme's border colour over the clipped surface.